When the camera cannot be opened during an asynchronous barcode read, the scanner stays stuck. Later read attempts keep failing even after the camera becomes available again. A failed start should leave the scanner able to retry, so the next read opens the camera and starts the preview.

Inside the scanner's read-initialization path, a catch block handles any exception that comes from opening the camera. It either throws a TelleviaException or reports the failure, depending on conf.trataExcecao. It does not undo the hasSurface flag. My guess is that hasSurface is set before the camera open is tried and that later calls to lerCodigoDeBarrasAssincrono check it. If so, one failure leaves the scanner believing a surface or preview is already set up, and the next call never really tries again. I want to check how hasSurface gets set and read before I rely on that. I'm choosing to reset the flag in the catch block, because that covers every failure reason and still throws the same exception as before.

The test starts a scanner and clears the shadow camera info so no camera exists. It expects -1 from the first asynchronous read. It then sets the back camera up again through preparar() and expects 0. Finally it checks that the opened camera is previewing. That locks in both the failure return and the recovery.